The bridge singletons are reached through a static accessor named getInitializationError(), even though it simply returns the shared instance. Every caller reads as if it were fetching an error, not a bridge, which misleads anyone reading or extending the sync code. The accessor should read as the conventional singleton getter across the bridges and all of their call sites, and behaviour must not change.

In this class, the synchronized static getInitializationError() only returns InstanceHolder.INSTANCE, and its Javadoc already says it returns the thread-safe singleton instance. The name is the only problem. Call sites such as the record-list sync, the single-record save, and the delete path call BluePostBoxBridge.getInitializationError().onSyncMedicalRecordsList(...) or onDeleteMedicalRecords(...). Those read as though an error object is being notified. The same misleading accessor appears on BluePostBoxBridge, SubmissionArchiveBridge and ServerDataDownloadBridge, used from the receivers and from ReceivedData. Elsewhere the codebase already uses getInstance() for singletons, for example UnprocessedMessageDao.getInstance(). So I'm renaming to getInstance() and keeping synchronized and the holder idiom as they are. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so the main risk is a missed call site. Java callers will fail to compile until each one is updated, so every bridge's accessor and all of its callers have to change together, including files I'm not touching directly. Reflective or string-based lookups would not fail to compile, and neither would callers outside this module; both still need a search. No new behaviour needs testing. I want the build to succeed and the existing sync and delete tests to pass unchanged, and a test could assert that repeated getInstance() calls return the same object.